The indexed provider builds its beta options set through an in-house collection helper. We want it to use the standard Kotlin stdlib set builder, so the project stops depending on that helper for something the standard library already provides. Behaviour must stay the same.

Right now, when index 0 is requested, `IndexedProvider` builds a fresh `ApiBetas` on every call. It passes a one-element set holding "financial_connections_client_api_beta=v1" plus 0, and it makes that set with `CollectionHelpers.setOf`. The comment notes that callers wanting a shared instance wrap the provider in `CachingProvider`. The only reason to touch this is the dependency on `app.util.CollectionHelpers`. Kotlin's `SetsKt.setOf` is already on the classpath, probably because `ApiBetas` and other classes are Kotlin-backed, and it does the same job.

I'm switching the import and the call site to `SetsKt.setOf`. I'm not building a `HashSet` by hand, because the stdlib call keeps the line short and matches how the other files are being moved. One thing still needs checking. If `CollectionHelpers.setOf` gave a different set type or mutability than Kotlin's read-only single-element set, `ApiBetas` must not mutate it or depend on that type. A test should check that index 0 still returns an `ApiBetas` whose set holds exactly that one beta string with the 0 argument, and that index 1 still returns `Boolean.FALSE`.